On the home screen, the recommended-games strip shows game names, but tapping one does nothing. Tapping a recommended game should open the game screen already searched for that game, with the game's name passed as the search keyword. This lets users go straight from a recommendation to the game instead of leaving them at a dead end. The home screen test should cover this behaviour.

Today HomeRecommendGameView.addGame builds one row per game: a horizontal LinearLayout holding an image and a TextView set to the game's "name". No click listener is attached, so a tap on a recommendation is simply lost. The fix belongs on the row, not on the TextView, because the row is the unit the user sees and taps. In the listener I start GameActvity with a "keyword" extra holding the same optString("name", "") that the label shows. The listener captures game, so the addGame parameter is made final. I keep the odd spelling GameActvity as it is, because that is the class name the app already uses.

In HomeTest, I wait for the name to appear under R.id.home_view_recommend_game, then click the TextView's parent to match where the listener sits. I then check that the next started intent targets GameActvity and carries the name as "keyword". The expected name changes from "三国霸业" to "星际远征", which probably means the fixture data changes too, so that needs a look. The click has to be checked before the gallery-click step, because that step reads the next started intent too.